The live camera player page doesn't line up with the rest of the app. It builds its own private live-service object instead of using the one the SDK hands out, so playback, intercom, volume, zoom and release calls may act on a different instance than other pages, such as SD-card playback. It also ignores the in-call touch flag on a re-delivered intent, because it looks the flag up under a key callers don't send. The page should use the shared service and honour the touch-call flag. It should also keep compiling as the helpers and base activity move to property-style access.

Today the activity's `liveService` is a lazy `MYLiveServiceImpl()`, a fresh instance owned by this page. Most call sites skip that field and go through `getLiveService()`: `setDeviceVolume`, `setOpticalZoom`, `stopIntercom`, `setVideoDefinition`, `pausePlay`, `releasePlay`, and the handoff to `multiMonitor.attachCamera`. The PTZ and cloud code work the same way, through `getPtzHelper()` and `getCloudViewModel()`. The two runnables read `isExit` as a plain value. The helpers take their callbacks through setter methods such as `setOnTimeCallBack`, `setOnGetFrameTime` and `setOnSelectedQuality`.

The main problem is the private service instance. The SD-card playback page is moving to `LiveServiceFactory.liveService`. If this page keeps its own `MYLiveServiceImpl`, the two pages talk to different objects, and state held in the service may not carry over when the user moves between them. So I'll keep the lazy `liveService` field but have it return the factory's instance. Every call that now goes through `getLiveService()` will use that field directly, so there is one obvious route to the service. I'm keeping `lazy` rather than reading the factory at each call site, because it keeps the type and the single point of access.

The second problem is in `onNewIntent`. It reads `getBooleanExtra("isOnTouchCall", false)`. The key callers put on the intent is probably "isTouchInCall", so the flag never comes through when an intent is re-delivered. I'll read "isTouchInCall" and fix the comment to match. The local field `isOnTouchCall` keeps its name. A null intent or a missing extra still gives false. I should search the project for every place that puts this extra, to confirm the spelling, and check whether `onCreate` reads the same key.

The rest is keeping the code compiling as its neighbours change. `Gun2TimeHelper` and `MedialControllerHelper` are probably exposing their callbacks as settable function-typed properties, so the `apply` blocks will assign `onTimeCallBack`, `onGetFrameTime` and `onSelectedQuality`. The quality callback still sets `curQuality` and then calls `playLive(false)`. The base activity appears to offer `isExit()` as a function, so both runnables will call it. `ptzHelper` and `cloudViewModel` will be used as properties in place of their getter functions. I still need to check that those properties exist with the same types. I'll also make `medialControllerHelper` internal, probably so another class in the module can reach it. That caller needs a look too.

Sharing the service brings one edge case. `releasePlay()` runs in teardown, unless `changeDeviceClick` shows the switch event already released it. It also runs in the switch subscriber, and `pausePlay()` runs on pause. Each of these now acts on the shared object. If another page is still using that service when this one goes away, the release could affect it. I want to confirm the order in which the pages create and tear down, but I'm not changing any of these calls here. Volume, zoom and intercom calls are still guarded by `myDeviceInfo?.let` or `myDeviceInfo?.apply`, so their null behaviour stays the same.

Tests should check that the activity's `liveService` is the same object as `LiveServiceFactory.liveService`. They should check that `onNewIntent` with "isTouchInCall" set to true sets `isOnTouchCall`, and that a missing extra or a null intent leaves it false. They should check that the quality callback updates `curQuality` and restarts live play. Finally, once `isExit()` returns true, the flow-package and hide-controller runnables should return without touching any views.